The address search database now holds two kinds of entries, address-book addresses and system users. Deleting an address from an address list should remove only that address's search entry. It must never touch a system-user entry that happens to share the same id.

When an address is deleted from the list, the handler currently calls AddressBookSearchDB.delete with only addr.m_id, then saves addrlist. The search table now keeps a type per entry: 0 for an address-book address, 1 for a system user, and -1 meaning any type. A delete that goes by id alone can therefore hit rows of the wrong kind. Probably delete now takes a type argument as well, so the single-argument call needs updating. This caller deletes an address-book address, so the right type is ADDRESS_TYPE_ADDRESSBOOK. ADDRESS_TYPE_ALL would be wider than this path needs.

The change here is an import of AddressBookBean plus the extra argument. The null check on addr and the addrlist.save() call stay as they are. Other callers of delete probably need the same review, and that still needs a look. A test should delete an address whose id matches a system-user entry. It should then check that the address-book row is gone and the system-user row is still there.